Once the list view's footer has shown the end-of-list state with a result count, switching the footer back to its normal clickable "load more" state still leaves the list marked as finished, so loading more stays stuck after a refresh. Separately, setting up the footer more than once stacks duplicate footer views. The footer should reliably return to the loadable state, and only one footer should ever appear.

In the footer update method, the end branch sets mIsEnd only when totalNum is greater than 0 and shows text like " 共  35 条结果". With totalNum 0 it shows the empty-state text and leaves mIsEnd alone. The else branch re-enables footView and mFooterText and restores footerText, but it never resets mIsEnd. So after one "end" state, a refresh that calls the normal branch keeps the flag true, and the scroll-driven load-more probably stays suppressed. I clear mIsEnd at the top of the else branch and fix the comment above it that says the false branch never clears it. The totalNum 0 case I leave as it is.

In the footer setup path, when mShowFooterView is set and footView exists, addFooterView runs every time, so repeated setup adds the same footer again. Removing and re-adding would also work, but that needlessly resets the adapter wrapping. So I add it only when getFooterViewsCount() is 0. One caveat: if a caller has added its own footer first, ours would be skipped. Checking footView's parent would be stricter, and I still need to look at how other callers use footers. The layout-param adjustment of the content container still runs on every call. Tests should pin two things. First, an end call followed by a normal call leaves mIsEnd false. Second, running setup twice yields a single footer.